The package install step still references the old installer types: GameInstaller as the owner, its logTag, InstallProgressCallback and InstallTask. The rest of the package loading flow now works against the game package task type and its install listener. This step needs to use those same types so the flow stays consistent and compiles.

Right now InstallPackageTask takes the owner from fidTask.owner as a GameInstaller and reads GameInstaller.logTag. It sets owner.fid to the fid, builds a Bundle with the package path and owner.gameId, and wraps an InstallProgressCallback in an InstallTask. That task is queued on InstallerHolder.installer and installNext runs, both under the installer lock. FidTask.owner is now a GamePackageTask, so the old typing no longer fits. GamePackageInstallListener already takes a GamePackageTask and calls owner.installPlugins when the install succeeds, so it is the right callback and I don't need another adapter.

I'll type the owner as loader.GamePackageTask, take the tag from GamePackageTask.TAG, and hand the listener to an InstallRequest built from the installer, bundle and callback. The fid still has to be written to the owner before the install is queued. The queue and installNext stay together under the lock. I should check that InstallRequest fits the installer's queue type and that GamePackageTask exposes fid and gameId. A test should confirm the bundle keys, that fid is set before queueing, and that a successful install starts plugin installation.